In the new-package wizard, tables picked on the entity-from-table page can end up in the wrong package. Once one selection is already in the chosen package, the ones after it keep their old package. Every selected item should land in the package the user chose. The page also needs a usable application and package panel when it is built inside the wizard.

Right now the constructor of XPKEntityFromTablePanel stores only the wizard. `app` and `pkPanel` stay null unless a subclass fills them in before enter() or leave() runs, so jbInit() has no package panel to lay out. I'll take the application from theWizard.getApplication() and build pkPanel as a PKModelPackagePanel for "oracle.jbo.EOPackage" before the try block that calls jbInit().

The package-assignment loop has the real bug. When a PKEntitySelection's package name already equals pkName, the loop breaks. That rests on the old assumption that everything after it is already in the right package. That assumption fails as soon as selections are mixed. Changing the break to a continue skips only that one selection and moves every other one. Null entries are still skipped as before. XPKViewPanel uses a return and XPKEntityPanel has the same early exit, so both need the same fix. A test should pick two tables, LOC and REGION, with the first already under the target package. It should then check that both end up in the chosen package.